The coupon tests cover browsing coupons by tab, but not getting a coupon from the home screen popup. A user should be able to claim it by tapping the popup, claim it only once, and then see it under their coupons. The expired tab should also leave out coupons that ended more than 30 days ago. Both behaviours need test coverage so they don't quietly regress.

The coupon tests currently log in, open Mine, go to the coupon screen and walk through the tabs. The 已过期 tab check only confirms that the recent expired 全场券 appears and the 类别券 does not. It says nothing about coupons that ended long ago. Nothing tests the popup that getPopup.do serves on the home screen. I'll add a test that puts a popup into the fake server's popups list, with picUrl, a popupType of "0" and a batchNo. It waits for getPopup.do, then taps R.id.iv. The first tap should toast 领取成功 and the second should toast 您已领取过该优惠券. That pins down that a second claim is rejected rather than granting a second coupon. After closing the popup with iv_close, I'll open CouponAct through ll_mine and rl_coupon and expect the claimed coupon's "8" and "80".

The popup likely shows after a short delay, so I wait a moment before tapping. The fake server probably needs the popups list, a claim endpoint that tracks batches already claimed, and a coupon with those values for the batch. That still needs checking. For the expiry window, I'll add a fixture coupon that ended on 2026-06-30 and assert it stays off the 已过期 tab.